The list type behind the reorder panel's model state and the move-up and move-down actions is being renamed across the project. ReorderButtonsPanel still refers to the old name and will not compile against the renamed type. It should use the new type and keep its reordering behaviour unchanged.

In ReorderButtonsPanel, moveDown and moveUp read the model's state into a local typed as ItemList. They find the selected item's index, then wrap the move in getUpdater().beginUpdate(). The helpers isFirst and isLast take an ItemList and compare the first or last element with the item by identity. The list class is now ObservableList across the codebase. DualTablePanel builds ObservableList instances, and MoveDownAction and MoveUpHandler take and cast to ObservableList. So getModel().getState() probably returns ObservableList now, and the old declarations in this file no longer resolve.

The fix is only the type name. I change it in the two locals and in the two helper signatures, and leave all logic alone. I could type the locals as a plain List, but they call getUpdater(), so they need the concrete type. I should check that getState() really returns ObservableList and that this file needs no import change. A test should move the selected item up and down and confirm the new order. It should also confirm the first item cannot move up and the last cannot move down.